The amenity list adapter and its sibling adapters reach into the runtime null-check helper and the list adapter base class through single-letter members such as `Intrinsics.a(...)` and `this.c.a()`. It is unclear what each call does, and the code is probably tied to a library build that still exposes those exact names. I want these classes to use the documented, named methods for the same null checks and for reading the current item list. Binding and view creation should behave as they do today, and the code should be readable and maintainable against current library versions.

In `AmenityListAdapter`, every null guard calls `Intrinsics.a("name")` followed by `throw null`. This happens in `onCreateViewHolder`, `onBindViewHolder`, the constructor and the `AmenityViewHolder` constructor. Inflated or found views are checked with the two-argument `Intrinsics.a(value, "label")`. The bound item is fetched with `this.c.a().get(position)`, which depends on an unclear field and method of the `ListAdapter` base. Because `a` is overloaded across unrelated purposes, a reader can only tell which check it is from the argument count. The diff callback makes this worse, because there the two-argument `a` means equality rather than a not-null check.

I will map each form to its named counterpart. The one-argument guard becomes `Intrinsics.throwJavaNpe(name)`, and I keep the following `throw null` so the control flow stays the same. The two-argument view and item checks become `Intrinsics.checkNotNullExpressionValue(value, label)`, with the label strings kept as they are. The item lookup becomes `getCurrentList().get(position)` with the existing cast. I could use `getItem(position)` instead, but `getCurrentList()` sits closest to the present list access, so the change stays mechanical. I am deliberately not restructuring the guards or the checked-state logic.

The same pattern appears in `ParkListAdapter`, `EventListAdapter`, `AmenityDiffCallback` and `ParkClickListener`, so they need the same treatment. In `AmenityDiffCallback`, the overrides `a` and `b` should become `areContentsTheSame` and `areItemsTheSame`, and the equality calls should become `Intrinsics.areEqual`. The click listener's position lookup should use `getAdapterPosition()`. Other adapters and callbacks probably need a look as well. A test should bind a submitted list and assert that row text comes from the item at each position. It should also check that the checked state follows `Area` equality, and that a null parent or holder still throws a NullPointerException.